In NextAddLinkActivity, the presenter field is called addLinkPresenter even though it holds a NextAddLinkPresenter. A reader can easily take it for the presenter of a separate add-link screen, which makes the activity harder to follow and maintain. The field should be renamed so it matches its type and the screen it serves. Behaviour must not change: attaching and detaching in register and unRegister, adding a link, and updating a link should all work exactly as they do now.

The activity creates a NextAddLinkPresenter eagerly as a field named addLinkPresenter. It attaches the view to it in register(), detaches in unRegister(), and in the submit click handler calls either addLink(userBaseId, baseId, categoryId, addLinkBody) or updateLink(govContactData.getId(), updateLinkBody), depending on which branch runs. The only problem is the name. It drops the "Next" prefix that the class, the contract and the activity all carry, so it reads like a reference to some other presenter. I want the field called nextAddLinkPresenter so the name follows the type.

This is a purely local rename. I'll keep the field's package-private visibility and its initializer as they are and only change the identifier and every use of it. Those uses are the attach, the detach, the addLink call and the updateLink call. If I miss one, the build fails rather than behaving differently, so the compiler will catch anything I overlook. The field isn't private, though, so something else in the same package could probably reach it by name; I'll do a project-wide search before treating the change as contained. No new test is really needed. The existing flows should still pass: the presenter is attached when the screen registers and detached when it unregisters, and submitting in add mode calls addLink while submitting in update mode calls updateLink with the contact's id.